LoadingButton calls progress-button helpers through classes and methods with unclear one-letter names (c.a, e.a). The common-resource module should build against the library's real public API, so the loading spinner and text restore keep working and the code stays readable.

Right now LoadingButton attaches the text-change animator in init. showLoadingProgress saves the current text into currText and then shows the progress. hideLoading and hideLoadingWithText hand back either currText or a caller-supplied string. All of this goes through c.a and e.a, whose meaning is unclear, and which probably do not match the library's public surface. The progressbutton package publishes attachTextChangeAnimator, showProgress and hideProgress as extension functions on the view. So I call those on this and keep the same arguments. That is cleaner than wrapping the opaque classes. The constructor receives a nullable Context, but AppCompatTextView needs a non-null one, so I assert it with !!. A null context will now fail with a NullPointerException at construction.

The module is being brought to compile as a whole. The callback classes move to a typed IMessageCallback2, and new entities are added alongside, so the rest needs a build check too. Behaviour should not change. hideLoading still passes a null currText if showLoadingProgress never ran, and hideLoadingWithText still leaves currText untouched. A test should pin that show-then-hide restores the saved text and that hideLoadingWithText displays the given string.